The province-choosing fragment does not build: it injects its presenter through a DaggerPropertyComponentImpl builder and an injectProvinceFragment method. The property DI component now lives on PropertyComponentImpl with a different builder and inject methods. City-list injection should work again so the fragment compiles and gets its presenter.

In initPresenter, PropertyChooseProvinceFragment gets its CityListPresenter from DaggerPropertyComponentImpl.builder(). It calls viewModule(new ViewModule(this)), adds the app component from ZkApplication, builds, and then calls injectProvinceFragment(this). The other property screens, such as PropertyDetailFragment, CardSenderConnectFragment and the send-card activity, are moving to PropertyComponentImpl.builder() with module(...). This fragment still points at the Dagger-prefixed generated name and the old setter, so it is out of step with them.

I will follow what those siblings do. I switch the import and the builder to PropertyComponentImpl, call module(new ViewModule(this)), and inject through injectPropertyCityFragment(this). The component probably has no province-specific method any more, and the city-list injection covers this fragment's presenter. I still need to confirm that injectPropertyCityFragment accepts this fragment type and fills in CityListPresenter. A test should check that the presenter is non-null after initPresenter runs.